The loop variables in the Realm change listener have confusing numbered names. `range3` is reused for both deletions and changes, and `range2` is used for insertions. Rename them consistently so the adapter notification code reads clearly, with no change in behaviour.

In RealmChangeListener, the deletion loop walks `stateful.getDeletionRanges()` backwards and calls `adapter2.notifyItemRangeRemoved` for each range. Insertions and changes are then forwarded with `notifyItemRangeInserted` and `notifyItemRangeChanged`. The change forwarding only happens when `adapter2.notifyOnModification` is set. The loop variables are called `range3`, `range2` and `range3` again. The suffixes mean nothing, and they suggest three different kinds of value when each one is the same kind of range. Every loop variable is scoped to its own block, so a single name `range` can be used in all three places without any clash. That is clearer than coming up with names such as `deletionRange`, because the surrounding method call already says what kind of range it is.

This is a rename only. The reverse iteration order of deletions must stay as it is, because removing from the end keeps the earlier start indexes valid. The `+ 0` offsets and the `notifyOnModification` guard are also left alone. Other listeners in the project are getting the same kind of rename. Existing tests should still pass, and there is nothing new to pin down beyond the same notify calls being made with the same start indexes and lengths.